The static helpers in FeedFragmentMembersInjector that assign LiveFeedFragment's dependencies are all named inject…. Several also carry names that no longer match the concepts the rest of the codebase uses. One is injectNavFactory, which really supplies the feed navigator. Another is injectStreamerProfileCallback, which really supplies the streamer profile launcher. Readers looking for the setter of a given field have to guess. The helpers should use plain set… names that match those concepts. Behaviour must stay exactly the same: each helper still assigns the same field.

Today FeedFragmentMembersInjector is an abstract class with eight public static methods. Each one takes a LiveFeedFragment and a single dependency and assigns it to a field: appSpecifics, configRepository, navFactory, profileRepository, features, streamerProfileCallback, visibilityTracker and viewModelFactory. There is no logic beyond the assignment. The only problem is naming. The inject prefix describes the mechanism rather than what the method does. The nav and streamer-profile helpers are named after their parameter types, not after the role they play for the fragment.

I'm renaming all eight to a set… prefix. The nav helper becomes setFeedNavigator and the streamer helper becomes setStreamerProfileLauncher. I'm keeping the field names, parameter types and bodies exactly as they are, so the fragment's own field declarations don't move. One option would be to rename the fields as well, like navFactory or streamerProfileCallback. That would touch LiveFeedFragment and every reader of those fields, which widens the change with no benefit to callers. Another option is to keep the old names as deprecated aliases. These are internal helpers, though, so I'd rather update the call sites directly. This fits the wider naming cleanup happening around it, such as setChatExpanded and the adapter field on the chat messages fragment.

What else has to change is every caller of the old inject… names, probably the generated or hand-written component code that builds LiveFeedFragment. I still need to search the project for each of the eight names. Any test should just confirm that each set… method stores its argument in the matching field, and that the nav and streamer helpers still write navFactory and streamerProfileCallback respectively.